The focus-change listeners in the main activity name their boolean parameter `b`. Readers have to work out that it means "has focus." The same vague naming shows up in the channel activity's listeners and its timer tick. Clear parameter names should make these callbacks readable at a glance, with no change in behaviour.

In `MainActivity`, both `setFocus` overloads register a focus listener whose second lambda parameter is called `b`. The `View` overload uses it to pick between the layout-focused and plain layout drawables, or the focused and plain view drawables. The `TextView` overload uses it to decide whether to apply the selected or focused drawable, comparing against `lastTextView`. The name `b` says nothing, so the branches are harder to follow than they should be.

I'll rename `b` to `hasFocus`, which is what `View.OnFocusChangeListener` passes. The first parameter stays `_` here because the outer `view`/`textView` is used directly. This is a pure rename and the drawable selection logic stays identical. The same cleanup applies in `MainChannelActivity`: its `setFocus` listener gets `hasFocus`, and the `CountDownTimer.onTick` parameter `p0` becomes `millisUntilFinished`. No test is needed beyond confirming that the build compiles and focus highlighting still toggles as before.